The photo grid misbehaves in three ways. Pressing Back twice quickly in selection mode starts the exit a second time while the bars are still animating out. A grid whose activity has gone keeps listening for the app's local broadcasts, so a stale grid still reacts to Back and to purchase events. Saving a selection always ends with the success check mark, even when a photo was not exported or an exception stopped the loop. Back should exit selection once, a departed grid should stop listening, and a failed save should not look successful.

In the NOTI_BACK branch of the receiver, selfie mode with the left navi bar present means we are in selection mode, and the only guard before exitSelection() is deleteProgress == null. Nothing stops a second Back from arriving while the exit animation runs, so exitSelection() can be entered twice on one selection. The Cancel button already guards against this by taking the touch lock, so I will add ScreenLayout.disableTouchIfEnabled(getContext()) to the same condition. Back and Cancel then share one lock: the first caller gets it and every later caller is refused until the lock is released. I want to reuse that lock rather than add a separate "exiting" flag to the grid, because a private flag would not block a Cancel tap that arrives at the same moment. I will extend the comment above the branch to say so.

The actionReceiver is registered in the constructor for several local actions, including NOTI_BACK and the purchase results, and is never unregistered. A new activity builds a new grid, so the old grid stays registered with LocalBroadcastManager and keeps reacting. The grid is detached only when its activity goes, so onDetachedFromWindow is the right place to unregister; I should still check that no path detaches and reattaches a grid that is still live. PhotoPageView has the same leak with its backReceiver and gets the same override.

The save task ignores what ImageUtils.exportToGallery reports. It swallows exceptions and always returns true, so onPostExecute always calls animateReveal(true). This needs exportToGallery to return a boolean, which is a change in ImageUtils. I will fold each photo's result into a saved flag and return false from the catch. In onPostExecute a false result calls fadeOut(0), which drops the overlay without the check mark; the success path is unchanged. One edge case: an early failure does not stop the loop, so later photos are still attempted and the overlay still fails. The preserve-original copy is exported inside the same loop, and I need to check whether its result should also count.

For tests: in selection mode, tap a cell, then send Back twice before the bars' exit animation ends, and assert that selection mode is off with zero selected items. A second test should build one activity, open its grid, start another, and confirm that the old grid no longer reacts to Back. The save test should still show the PhotosButton after two successful exports.